The team season stats presenter still depends on the old HTTP error helper from the legacy common util package. That helper is being consolidated into the core util package, with a renamed status-code check. The presenter should use the core helper, and a 404 should still show an empty stats table instead of the error view.

In the stats load error handler, the presenter turns off the refreshing indicator. It then asks HttpErrors.hasCode(e, 404) whether the failure was a not-found response. If so, it builds an empty TeamSeasonStats with fresh StatValues and an empty map, and shows that as the table. Other errors are logged and replace the table with the error view. HttpErrors is imported from common.app.lib.util, which is moving to com.app.core.util. There the matching check is probably called hasStatusCode. I only switch the import and the method name and keep the same 404 argument and branches. A local wrapper or a compatibility alias in the old package would keep a dependency on code that is going away.

I still need to check that the core hasStatusCode accepts the same error type here. It should also detect 404 the same way hasCode did, for example for wrapped HTTP exceptions. Other callers of the old helper probably need the same update. A test should pin down two things. A 404 failure shows an empty stats table for the current category and not the error view. Any other status shows the error view.